The listener registration methods in RouterListenerClient use parameter names and Javadoc that no longer fit the rest of the unit-rule API. The String arguments are called `systemName` and `listString`, described as "本单元名称" and "排序规则". Sibling helpers call the same values unit type and app name. The IP listener argument is named differently from the other listeners. Anyone reading signatures or IDE hints gets the wrong idea of what to pass. Names and docs should be consistent across these classes. Method signatures and the always-throw behaviour must stay exactly as they are.

Every public method in RouterListenerClient is a fake SDK entry point. It throws a RuntimeException before touching any argument, and the message says the class was loaded by the wrong class loader rather than by the Pandora Container. So the parameter names only matter as documentation: Javadoc, IDE hints, and what a developer infers about what to pass. Right now `registerRouterRuleListener` and `registerForbiddenListener` take a `systemName`. `registerRouterIpListener` takes `ipListener`. `registerSequenceListener` takes `systemName` and `listString`, documented as the unit name and an ordering rule.

That vocabulary is out of step with the neighbouring helpers, which are being aligned at the same time. In UnitRuleHelp, `registerRouterRuleListener` is now `(listener, unitType)`. In TddlSequenceHelp, `registerSequenceListener` is now `(listener, unitType, appName)`. With those two names, the second String of our sequence listener is the unit type and the third is the application name, not an ordering string. I want the same names here so that one concept has one name across the API surface.

I am deliberately only renaming, not reordering or retyping. All arguments keep their types in the same positions, so the erased signatures are unchanged. Existing callers keep compiling and linking, and the throw still happens before anything is read. Reordering parameters to "fix" meaning would be a real API break and gains nothing for a stub. For the same reason I leave the exception text alone, including the class name, class loader and FAQ pointer.

Alongside the names, the Javadoc `@param` tags have to follow them, or doc lint flags stale tags. The inline comments that mention argument names need the same update. The IP listener comment should refer to `listener`. The sequence-listener comment currently says the ordering string is never parsed. It should instead say that `unitType` and `appName` are never read and that the app name is never parsed. That keeps it true for null, empty or invalid values alike. The Chinese descriptions become 单元类型 and 应用名. Other callers or docs that still use the old names are probably worth a search, but nothing functional depends on them.

A test should pin down that behaviour is unchanged. Each of the four methods, called with arbitrary arguments including nulls, should throw a RuntimeException whose message contains the RouterListenerClient class name and mentions the Pandora Container. A reflection check that the parameter type lists are still the same String-based signatures would guard against an accidental reorder or retype while the names shift.